The tie details screen no longer builds against the shared tabs base fragment and the tie details header layout, whose APIs have changed. The rubbers tab fragment still supplies its error text, sliding tabs and view pager through overridden getter functions, and it passes the tie's surface to the header under an argument name that no longer exists. It needs to match the current contracts so the rubbers tabs and tie header compile and keep working.

Right now RubbersTabsFragment overrides getErrorTextTabs(), getSlidingTabs() and getViewPager() as functions returning binding.errorTextTabs, binding.slidingTabs and binding.viewpager. BaseEventBusTabsFragment now probably declares these as abstract Kotlin properties, so the function overrides no longer match anything. I am turning each into an override val with a get() that reads from binding. A getter and not a stored value matters: binding is set up in onCreateView, and the base class may read these before or after view recreation, so it has to see the current binding each time. getTabsCount() and getTabTitle() stay functions, since I am only touching the members the base class has changed.

The tie header call to detailsLayout.setTieDetails still passes surfaceType = event.tie?.surface. The parameter in TieDetailsLayout is now named surface, so only the label changes; the value passed and its nullability stay the same. I also need getMatchStatusValue from the tiedetails package in this file. Its import goes through MatchTypeValuesKt, which is an unclear form for a Kotlin import, and I should confirm it resolves and is actually used here and not left as dead code.

In the same pass, TieDetailsActivity has to follow the new names on SetRubbersEventStatus and the Map-typed SDK callback, and any other subclass of BaseEventBusTabsFragment probably needs the same property conversion. A check worth having is that the rubbers tabs still build, with titles, the ViewPager2 and the error text bound correctly after the view is recreated, and that the tie header still shows the surface.